The GCM broadcast receiver that posts a notification builds an InboxStyle object with a big content title, but that object is never used. The notification never shows it. This dead code makes it look as if the notification has an expanded inbox layout when it does not, and it should go so the handler is clearer.

In the receiver, I build a NotificationCompat.Builder with defaults, the small icon, a timestamp, auto-cancel, title, text, ticker, a vibration pattern and max priority. I also construct a NotificationCompat.InboxStyle with setBigContentTitle("adsf"), but it is never passed to setStyle on the builder. So the notification that NotificationManager posts with id 0 is exactly what the builder alone produces. The style is an orphan, probably left over from experimenting.

I have two options: wire the style in with setStyle, or delete it. Wiring it in would change what users see, and it would add a placeholder title with no inbox lines behind it. Deleting it keeps behaviour identical and removes the misleading line. I'll delete it. Nothing else refers to inboxStyle, since it is a local. A test, if one is written, only needs to confirm that the posted notification has the same content as before and no style set.